The optimizer and cache loaders carry explicit casts on values whose types already fit: the connection returned by the optimizer context, select results, and refresh counts. These add noise and hide what the types really guarantee. The code should read cleanly without them, and behaviour should not change.

In ReplaceCachedGraphs, when the optimizer context holds a connection, the code casts it to ConnectableConnection twice. It does this once before viewing it as a DatabaseConnection to read the database name, and again before viewing it as a CacheConnectableConnection to fetch the cached graphs. Since `as(...)` is reached straight from the value returned by `optCtx.getConnection().get()`, the cast is probably redundant. The comment already states the contract: if either view is missing, `get()` throws, so the cast adds no check that matters.

I drop both casts and keep the `as(...).get()` chains, the null check on db, and the comment. The same cleanup goes into the related loaders and the registry accessor, where `select(...).execute()` and `withConn` probably already return SelectQueryResult and a long-compatible value. Compilation is the main test. An existing test that resolves cached graphs through a cache connection should still pass, and so should one where a missing view throws.